The older pages have no shared way to require a logged-in user. A logged-out user who taps a member-only action should see "您还未登录,请先登录" and land on the login page, while the caller learns to stop. Picked photo paths sometimes arrive as "file://" URIs and need turning into a plain file before upload.

Tools is the helper class for device, screen and network work on the older pages, and it has nothing about the user session or picked files. I'm adding two static helpers so these pages stop repeating the same steps. The login check asks SharedPreferencesTools.isLogin with the given context. If the user is logged in, it returns true and does nothing else. Otherwise it shows the toast through MyToast and navigates with ARouter to UserRouter.USER_LOGIN. It returns a boolean instead of throwing or taking a callback, so a caller can write a plain guard and return early. The trade-off is that every caller must honour the false result.

The photo helper removes "file://" and builds a File from what remains. String.replace strips every occurrence, not just a leading one, and a plain path passes through unchanged. A null path would throw, so callers must pass a real path. Tests should check both login branches: logged in gives true with no navigation, logged out gives the toast, the route and false. They should also check that prefixed and plain paths resolve to the same file.